The list presenters call the views' loading and error states by inconsistent names: showLoadingLayout/hideLoadingLayout/showLoadError in some, showRefresh/hideRefresh/showRefreshError or showPageLoading in others. The wanted outcome is one shared vocabulary for the loading, refresh-finished and error states across every list screen, so views implement a single contract.

In StudentRecordListPresenter, the book-list load calls view.showLoadingLayout() when showLoading is set. Both the success and error callbacks call view.hideLoadingLayout(). On error with showLoading, it also calls view.showLoadError(). Other presenters use different verbs for the same thing, so each view interface duplicates near-identical methods. I am moving everything onto the shared names. Start becomes showLoading(). Finishing a fetch becomes stopRefreshing() in both callbacks. The error state becomes showError(). The view interface names stay as they are; only the calls change.

The conditions stay the same. The loading state appears only when showLoading is true. The error state appears only in that same case. showMessage and the warning log still run on every error. BookListView, or its base, has to declare these methods. Implementing views need a look to make sure stopRefreshing actually clears whatever showLoading put up, both on success and on failure. A test should check that, with showLoading true, a failing repository leads to showLoading, then stopRefreshing, then showError. With showLoading false, the error path should skip both showLoading and showError but still show the message.